When the SDK fetches a bitmap from a URL, the HTTP connection it opens is never released, whether the download works or throws. Repeated image loads can leave connections open and waste resources. Each fetch should close its connection once it is done.

Right now getBitmapFromURL declares the HttpURLConnection inside the try block. It opens the connection, connects, reads the input stream and decodes it, and it never calls disconnect. That holds on the success path and also when the catch logs the exception and returns null. The fix is to declare the connection before the try, set it to null, and assign it inside. Then a finally block can call disconnect if the connection is non-null. The null check matters because the URL constructor or openConnection can throw before anything is assigned.

I prefer finally to calling disconnect separately on each exit. The early return null in the catch would otherwise need its own call, and finally runs on that path too. The input stream is still not closed explicitly. I rely on disconnect to release it, which probably suffices here, but it deserves a look.

A test should check that disconnect runs both after a successful decode and after a failing fetch that returns null.